Two instrumented tests, LiveContentListFragmentTest and VideoFollowingFragmentTest, each carry an identical private helper that taps a Compose text by walking up to its nearest clickable node. The duplicate copies can drift apart. The tap behaviour should live once in the shared player test helpers, so every test uses the same logic.

Today both test classes define a private `tap(activity, text)`. It finds the first semantics node, via `PlayerChecks.nodes` on the decor view, whose `SemanticsProperties.Text` contains exactly `text`. It climbs `parent` until it reaches a node holding `SemanticsActions.OnClick`, then invokes that action. It returns false when no node matches or no clickable ancestor exists, and it also returns false when the action is null. Since `PlayerChecks` already exposes `nodes` and `texts`, this helper belongs beside them. I'll move it there as a public `tapText`, keeping the body and its doc comment unchanged.

The name `tapText` says what is matched and is less likely to collide with other tap helpers in `PlayerChecks`. Both tests then call `PlayerChecks.tapText`, and their now-unused imports go: `SemanticsProperties` and `getOrNull` in both, and also `Activity` and `SemanticsActions` in VideoFollowingFragmentTest. No new test is needed. The existing flows that open the chat input, send a message, and pick 新聞/生活 and save should keep passing and pin the behaviour.